Repository items, including templates, custom formats and custom transformers, record only the name of the user who last saved them. A display name is not a reliable key: names can change or collide, so a client cannot tell which account actually saved an item. The server should carry the last saving user's ID as well, alongside the name. That ID must survive the XML round trip between server and client. Items with no known user, and messages from older peers that lack the ID, must keep working unchanged.

Today FMEItem holds userName_ and writes it to XML as the "username" attribute. The Node constructor reads it back with node.valueOf("@username"), and getUserName returns it run through FMEServerUtils.prettyUpString. Nothing identifies the user beyond that string. The server builds items from repository rows that probably have a user ID available, but the ID is lost at the model level, so I am adding a UUID userID_ field with a plain getter.

I will not widen the existing long constructor that takes userName and isVersioned, because every existing caller would then need editing. Instead I am adding a constructor in the shape the server uses for a repository row. It takes a UUID userID and userName, passes isVersioned as false, delegates to the existing constructor, and then sets userID_. Apart from the Node constructor, the other constructors leave userID_ null, which is the default. I am doing the same in FMETemplate, FMECustomFormat and FMECustomTransformer so all the repository types behave alike.

On the wire, the ID goes in a new "lastsaveuserid" attribute, which addElement writes only when the ID is non-null. When parsing, node.valueOf returns an empty string for a missing attribute. An empty value therefore maps to null, and anything else goes through UUID.fromString. That keeps messages from older peers readable and gives a clean round trip for items without a user. A malformed UUID string would throw IllegalArgumentException out of the Node constructor. I accept that, because the attribute is only written by our own toString.

The server code that builds these objects from database rows needs to switch to the new constructors and pass the stored ID. That code still needs a look. Tests should cover three things. First, a round trip through addElement and the Node constructor keeps a non-null UUID equal. Second, a null ID produces no "lastsaveuserid" attribute and reads back as null. Third, XML lacking the attribute parses with getUserID returning null while getUserName is unchanged. The new constructor should also report getIsVersioned as false.